The background-transition handler in SwitchRunnable reaches the session manager through an untyped field on the session reference, wrapper.n, and has to cast it to SessionManager every time. There are about a dozen such casts in this one block. The name says nothing about what the field holds, and the casts make the logic hard to follow and hide mistakes. I want the session reference to expose its session manager under a clear, typed name. The handler should use it directly. Behaviour must stay exactly the same: the backgrounded flag, timer cancellation, engagement time and the "_ab" event.

Right now the background branch pulls a SessionRef out of the event and repeats ((SessionManager) wrapper.n) before every access. It calls checkState, logs the verbose message, and sets the backgrounded preference when TRACK_BACKGROUND_STATE is enabled. If config is not disabled, it cancels the timeout task. If LOG_ENGAGEMENT_TIME is also on, it puts "_et" as now minus lastUpdateTime plus the screen params into the bundle; otherwise it clears logEngagement. It then calls sessionTimer.update(false, logEngagement, now). Finally it logs "_ab" with yesterdayStart. The field name n is unclear, and the cast only gets checked at runtime, so a wrong type would fail late with a ClassCastException.

The fix I want is to give SessionRef a field named sessionManager, declared as SessionManager, and read it directly here. One option is a local variable holding the cast once at the top of the block. That would tidy this file, but the field would stay untyped and every other caller would still need the cast. Typing the field fixes it at the source. While I'm in here I'll also drop the redundant double parentheses around the TRACK_BACKGROUND_STATE condition.

Because the field itself changes, the other pieces have to follow. SessionRef's declaration and constructor change. Every other place that reads or writes wrapper.n, including wherever SessionRef gets built, needs updating too. I'll find those with a project-wide search. If anything stores something other than a SessionManager in that field, it won't compile any more, and I want to know that. Each access here keeps the same order and the same arguments. Only the way the manager is reached changes. So the early checkState call and the rule that "_ab" is logged even when config is disabled both stay as they are.

Tests should pin down the unchanged behaviour. With both flags on and a last update of 1000 and now of 4000, "_et" should be 3000 and update should get logEngagement true. With engagement off, the bundle has no "_et" and update gets false. With config disabled, "_ab" is still logged with an empty bundle and the timer is not touched. The backgrounded preference follows TRACK_BACKGROUND_STATE in every case.